The main screen's location listener still resolves the city through the old `ProviderNetwork` tools helper. The startup screen is moving off it, and the goal is to retire it. The main screen should use the same shared city lookup, with unchanged behaviour, including when no city can be found.

Today `MainActivity`'s `onLocationChanged` stores the new `Location` in `mLocation`. When it is non-null, it calls `ProviderNetwork.getCity(activity, mLocation)`. A null result leads into removing the listener's updates from `locationManager`. `Progress` is switching its `updateCity` to `WidgetSetting.getCity`. So if `MainActivity` stays on `ProviderNetwork`, two screens resolve the city through different helpers, and the old class cannot be dropped. I'll point the call at `WidgetSetting.getCity` with the same arguments and swap the import, rather than keeping a forwarding method in `ProviderNetwork`. A forwarding method would just preserve the dependency I want gone.

The null handling stays as it is. The listener still guards against a null location before the lookup. A null city still goes down the existing removal path. I need to confirm that `WidgetSetting.getCity` takes a `Context` and a possibly-null `Location` and returns null on failure, like the old helper. I should also check whether anything else still imports `ProviderNetwork`. A test should pin that a resolvable location yields the same city string as before, and that a null result still removes the location updates.